The profile statistics screen does not work. Building the initial state, starting the loads and opening the date picker do not line up with how the profile state, the time periods and the loaders are actually declared, and the range loaders fetch articles through a logging helper instead of the article query. Picking a date range should show the articles in that range and the mood percentages, with article moods and day moods pooled. Picking a report type such as Weekly should do the same for that period. Users rely on these numbers to see how their moods trend.

Today `ProfileViewModel` builds its initial `ProfileState` with named arguments and reads `defaultTimePeriod.startDate` and `endDate` as properties. It starts each load by handing a loader object straight to `viewModelScope.launch` as its `block`. It also creates `ProfileSelectableDates` and `TimePickerState` with named arguments. The loaders read `viewModel.profileState` and call `copy` on the state. Most of this probably does not match the real declarations. `ProfileState` and `TimePeriod` look like types where named arguments and property access don't apply, since `TimePeriod` exposes `startDate()` and `endDate()` as calls. `ProfileState` appears to have no `copy` of its own.

The loaders are plain classes with a `suspend operator fun invoke()`. They are not suspend function types, so they cannot serve as `launch`'s block. I'll wrap each one in a lambda that constructs and invokes it. I could instead make every loader implement the coroutine block type, but wrapping leaves the loaders' shape alone. It also keeps the dispatcher choices visible at the call site. `ProfileLoadEvent` and `ChangeTime` stay on the scope's default dispatcher, while `ChangeReportType` still moves to `Dispatchers.IO`. For `copy`, I'll add an extension in `app.profile` that takes the same seven fields and import it here. Then the loaders can keep their `copy(reportType = …)` style. The loaders also need to read `viewModel.state`. The range loaders have to go through `ArticleDataQueries.articlesFiltered` instead of `Logger2.loadByDayRange`.

The risky part of switching to positional arguments is order. The constructor call must follow viewStatus, reportType, startDate, endDate, listArticle, listMoodOfDate, listMoodBubbleData, which is also the order the `copy` extension passes them on. For `TimePickerState`, I still need to confirm that the declaration order is showPicker, initial start, initial end, selectable dates. A swap between two same-typed date arguments would compile silently. The three empty lists become `emptyList<Any>()`, because the fields are typed as `List<*>`.

Edge cases carry through unchanged. A null `type` in `ChangeReportType` still takes the `updateState` branch rather than loading. A null `fromDate` makes the first argument to `ProfileSelectableDates` false. Null `fromDate` or `toDate` leave the picker's initial times null. `ChangeReportType` replaces start and end with the period's own dates. `ProfileArticleMoodLoader` reads the range once so that both queries cover the same span. A mood that appears both as an article and as a day mood is counted twice.

A Robolectric test should seed the article and mood stores, including entries outside the chosen range. It should fire `ChangeTime` for a range and check three things: pooled percentages (for example, two Happy, one Sad and one Love give 50/25/25), the article count, and that out-of-range entries are excluded. Then it should add an entry for today, switch to `TimePeriod.Weekly`, and expect only that entry at 100%. Results post back to the main looper, so the test has to idle the looper while it waits, with a deadline.